In the multi-adapter wrapper's getItemViewType and onCreateViewHolder, the working variable that maps a global position or view type into an adapter's local space is just called `p`. Readers have to trace the loop to tell whether it holds a position or a type, and whether it is global or local. The variable should say what it holds, and the wrapper should behave exactly as it does today. The same one-letter names turn up elsewhere and need the same cleanup.

In getItemViewType, `p` starts as the global position. The loop walks adapters, subtracting each adapter's itemCount while that count is less than or equal to `p`, and adds each skipped adapter's viewTypeCount to `offset`. When it lands, it returns that adapter's type at the reduced `p` plus `offset`. In onCreateViewHolder, `p` starts as the global viewType and is reduced by each viewTypeCount the same way. It is then used to create the holder, stored as realViewType, and shown in the IllegalArgumentException message. So `p` means "local position" in one method and "local view type" in the other. I'll rename them localPosition and localViewType.

I'm not touching the control flow. The `<=` comparisons, the fall-through return of `offset`, and the exception wording all stay. The one catch is that the exception interpolates the variable, so the message template has to name the renamed variable. Its runtime text doesn't change. The other single-letter names I'm cleaning up in the same pass are `p` in the composite binder (becomes holderParent) and in the banner progress indicator (becomes pageIndex). The `sub` and `subResult` pair in the download hub become payloadSize and payloadBytes. Since behaviour is unchanged, existing tests should pass as-is. If there are none, a test that maps a global position and a global view type across two adapters with different counts, and checks the out-of-range viewType exception, would pin this down.